The fragment base class starts listeners through a long chain of pass-through hooks: bindListeners, startGame, initListeners, attachListeners, setupListeners, R, then setListeners. Each fragment overrides whichever link it likes, so it is hard to tell where setup happens. Collapse this to one hook, setListeners, that every fragment overrides, so the entry point is obvious.

Today BaseFragment.onViewCreated calls bindListeners. By default each hook in the chain only calls the next one, ending at setListeners. A fragment can override any link and cut the chain there. This fragment overrides setupListeners, and the others pick R, initListeners, attachListeners, startGame or bindListeners. Having so many names for one moment confuses readers and comments. For example, the startZoomAnimation comment here says its progress test must stay in step with onResume and setupListeners. I am not keeping the chain and just documenting it, because the intermediate hooks add nothing. Making onViewCreated call setListeners directly leaves a single name to override.

In this fragment the override is renamed to setListeners and keeps its final modifier and body. The startZoomAnimation comment is updated to match. The other subclasses need the same rename, and comments that cite old names, such as SortSameLettersFragment's, should be fixed too. Any remaining references to the removed hooks would fail to compile, so I'll search for them. A test should check that onViewCreated runs each fragment's listener setup exactly once.